Nothing in the app's dependency graph provides the saved alerts repository, so code that asks the root scope for it cannot get one. The root scope should hand out the job alerts store as that repository. Then the saved-alerts features and the alert delete use cases work on one shared set of alerts.

The alerts module binds the root scope's singletons: the worker factories, the alert use cases' inputs, and the AlertStore. AlertStore now implements SavedAlertsRepository, but nothing binds that interface. Anything injecting SavedAlertsRepository therefore has no provider. The store keeps its alerts in memory and publishes every change. If the repository were a second instance, saves made through the repository would be invisible to the delete use cases. The reverse would hold too, and each instance would have its own change stream.

So I bind SavedAlertsRepository as a singleton that resolves to the AlertStore already in the scope, using get<AlertStore>(). I do not construct a new store there. This needs an import of app.repository.SavedAlertsRepository. A test should check that the scope returns the very same instance for AlertStore and SavedAlertsRepository. It should also check that an alert saved through one is visible through the other.